URL-safe Base64 decoding and encoding in the SDK currently goes through Base64URLHelper in the UAF util package. We want every caller to use the project's shared Base64 wrapper in the common fido util package, so there is one consistent Base64 entry point. Callers such as OnePassMainController should behave exactly as before: transaction strings decode to the same bytes.

In OnePassMainController, transaction payloads arrive as URL-safe Base64 strings. They are turned into bytes with Base64URLHelper.decodeUrl and then stored in a Bundle. The single transaction goes in as "transactionContent" on one path and as "plainData" in the signing path. Every entry of transactionList is decoded into plainDataList and stored with putSerializable. The same helper is also used in SignJobHandler, InfoSecureChannelContext, AttestationCertificateChain, FinalChallengeParams, AuthenticatorRegistrationAssertion, OPPlainViewActivity and DeregisterOperation. So the move has to happen across the codebase, not in one file. I am switching each call to Base64Wrapper in com.priretec.fido.util. decodeUrl becomes decodeUrlSafeFromString, and encodeUrlToString becomes encodeUrlSafeToString. I also replace the import. I am not adding a local fallback: one shared wrapper is the point.

The main risk is small behavioural differences between the two implementations. Padding, tolerance of whitespace or standard-alphabet characters, and what happens with malformed input may all differ. Some callers wrap the call in try/catch and return null, so the exception behaviour probably matters there. I still need to check how the wrapper treats null and empty strings. Tests should decode known URL-safe strings, with and without padding, and compare against the old helper's output. They should also confirm that encoding and then decoding certificates and key handles gives back the original bytes.